The equaliser plugin can crash when the player connects before or after its page is built. Picking a preset, or refreshing band values while the bar widgets have not been created yet, touches a null array. Reconnecting the player also leaves the previous equaliser instance behind. The equaliser should keep working across these connection orders without crashing or leaking.

Right now the preset dialog's click handler loops over `bars.length` to save each band's level. `updateBandValue` only checks that `equalizer` is non-null before it works on the bars. If the page was built before the player connected, `bars` is still null, so both paths can throw. The preset loop is really about the equaliser's bands, not the widgets. So I bound it by `equalizer.getNumberOfBands()`. That also stops the saved settings from depending on how many bars happen to exist. In `updateBandValue` I add a `bars != null` guard, because there is nothing to update until the bars exist.

`onPlayerConnected` sets `equalizer` to null and builds a new one. A second connection therefore drops the old instance without releasing it, and that audio effect probably stays attached to the session. I release it first. Whatever builds `bars` later probably still needs a look, to make sure it refreshes the values once it runs. A test should cover choosing a preset before the bars exist and connecting twice.